Every time the feed screen is set up, resumed or becomes visible again, it creates a fresh video player without getting rid of the one it already holds. Old players and their playback threads pile up after repeated pause/resume cycles. The feed should keep at most one live player, freeing the previous one before it takes a new one.

FeedFragment assigns mExoPlayer = getExoPlayer() in three places. It does this during view setup before building the VideoFeedAdapter, in onResume when the user-visible hint is set and the adapter exists, and in setUserVisibleHint when the fragment becomes visible after its first show. Each assignment drops the reference to the previous player without releasing it. If getExoPlayer() builds a new instance each time, which the leaking threads suggest, every older player keeps its "ExoPlayer:Playback" thread alive. The simplest fix is to call the existing releasePlayer() right before each of those three assignments. I'd rather keep that than try to reuse one player, because the adapter already expects setExoPlayer with a fresh instance followed by goPlayer(). I still need to check that releasePlayer() tolerates a null mExoPlayer, since the first setup has no player yet, and that it clears the field.

The test should build a host activity, add the feed fragment, and then cycle pause/resume twice. It should wait until the count of "ExoPlayer:Playback" threads is no more than one above the baseline.